The printer and MICR service code throws PrinterStateException with bare numeric codes, such as 2002 for "power supply is off" when enabling. Related code also uses 2004 and 0. These literals give no hint of their meaning and are easy to mistype or let drift between classes. Each error condition should be referred to by one shared, named definition, so that every service reports the same code for the same condition and a reader can tell what each code means.

Today CommonPrinterService throws PrinterStateException(2002, "The power supply of the device is off.") in two places. One is when powerState is 4 and the device is not enabled. The other is in the CommonControlException path, unless the message is "Enpc response was incorrect." CommonMICRService repeats the same literal 2002, and the state analyzers use 2004 for power-off-or-offline and 0 for plain offline. Nothing ties these numbers together, so a reader cannot tell they mean the same condition. The pntr.state package already holds PrinterStateException and PrinterStateCapStruct, so a constants holder there, PrinterStateConst, is the natural shared home. I'm adding EPSON_EX_POWER_OFF here and importing it.

I want every constant's value to equal the literal it replaces. Callers probably switch on getErrorCode() and map it through m_objUPOSExceptionCreator, so behavior must not move at all. That's why I only swap the literal and leave the messages and conditions alone. The powerState == 4 and == 2004 comparisons are separate state values, not exception codes, so I leave them as they are for now. A test should confirm that enabling with power off still produces error code 2002 from both the printer and MICR services.